The order flow breaks when Android recreates the order screen, for example on rotation or after the process is reclaimed. The card-payment step, and the other order steps, have no no-argument constructor, so the system cannot rebuild them. Network failures arriving after a step has detached also crash it. Tapping "continue" before saved cards have loaded crashes too. The wanted outcome is that every order step survives recreation and that these late or early events never crash the app.

Today OrderCardPayment can only be built by hand through its two-argument constructor. The comment above that constructor admits the system cannot recreate it. That constructor is also the only place `act` gets set. When Android rebuilds the fragment, it needs a no-argument constructor. Without one it fails. Even if the fragment came back, `act` would be null.

The fix is to add an empty constructor and to take the host from getActivity() in onCreateView. Then `act` is always the current OrderActivity, not a stale one captured at construction. I keep the two-argument constructor so the existing call sites still work. The sibling steps (recap, web view, fail) get the same treatment. The web view step also needs its orderID, cid and saveCard kept across recreation. This step's own orderID comes from the activity, as the existing comment says, so nothing more is needed here.

Two crash paths remain:
- In onFailure, getString needs the fragment attached, so a failure after detach throws. Using act.getString avoids that, since the activity still holds the resources.
- onClick dereferences cardsAdapter, which stays null until the cards load. I make it return early then, since there is nothing to choose yet.

A test should build the order screen with a controller that can recreate it. It should recreate the screen at each step (recap, cards, web view), confirm each step stays on screen, and confirm that choosing a card still leads on to payment.